The rank list in the work ranking screen can crash when a row is tapped while the list is changing, for example during a refresh or removal animation. If the tapped holder no longer has a layout position, the click handlers still try to look up the work at that position, and the app throws an index exception. Taps on rows, avatars and the chorus button should simply do nothing when their row has no valid position. Separately, the cleanup of held work and chorus items should stop reading each weak reference twice, since the referent can vanish in between.

Every click listener in the adapter's view holders follows the same pattern. It first checks the listener, as the lines before each getLayoutPosition() call suggest. Then it reads getLayoutPosition(), indexes works with that value, and passes the resulting WorkModel to onItemClick, onUserPhotoClick or onChorusButtonClick. The user-photo handlers also pull model.user, and one of them pulls model.refUser. None of them check the position first.

The cause is that getLayoutPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is not part of a current layout. That happens when the item has been removed, or when a pending adapter update has not been laid out yet. A tap can still reach the view in that window. works.get(-1) then throws, so a stale click crashes the screen. The fix is to bail out early in each handler when the position equals NO_POSITION. That is also the case the RecyclerView docs warn about. I am keeping getLayoutPosition() rather than switching to getAdapterPosition(). Changing which position the callbacks report would change behavior for the listeners, and the crash only needs the sentinel handled. I am also not adding a broader bounds check against works.size(). That would hide a different class of bug, where the holder and the data disagree, and it is not what triggers this crash. I apply the guard to all eight handlers across the holder types: item clicks, the chorus button, and both avatar clicks.

The release code has a smaller problem. For each entry in workItemRefs it calls get() on the weak reference twice, once in the null check and once to call releaseViews(). Between those two calls the garbage collector can clear the referent, so the second get() can return null and throw. The chorusItemRefs loop does the same thing with recycle(). I will read each referent once into a local HeroRankWorkItem or HeroRankChorusItem, check that local, and call the method on it. The existing comments stay: cleared referents are skipped, and chorus items use recycle() while work items use releaseViews(). After each loop the lists are still cleared as before.

As for edge cases, a null listener is already handled before the position read, and the new guard comes after it, so that ordering stays the same. If works is mutated without notifying the adapter, a valid-looking position could still point past the end. That is outside this fix. Callers that depend on these callbacks should not notice any difference for normal taps.

Nothing else in the project needs to change. The listener interface and its signatures stay the same, and the guard only returns early.

A test should set up a holder whose getLayoutPosition() returns NO_POSITION, for instance one tested right after removing its item and before layout, or a mocked holder. It should then fire each click listener and check two things: no exception is thrown, and no listener method is called. It should also check that a normal bound position still passes the right model and position, and the refUser for the second avatar. For release, a test can fill the reference lists with some cleared references and check that the live items get releaseViews() or recycle() while the cleared ones are skipped without error.